There is no test today showing that files from the remote bucket actually reach the app's consumers. The existing content test covers JSON metadata, caching and failure fallbacks. It does not check that an image path ends up drawn into an ImageView, that raw bytes decode into a bitmap, or that a bundle download produces a local file with progress reaching 100. A regression in any of these paths would go unnoticed until users see blank screens or stuck downloads.

The test class already drives bucket-backed JSON requests through CloudStorageManager and the Firebase metadata wrapper. It idles the main Looper with Robolectric and asserts on the parsed arrays and on the json_cache file. Nothing in the class touches RemoteStorageManager's image, byte or file entry points, even though those are what most screens rely on. I want one test that runs all three concurrently against known sample paths. The first is loadImage with a screenshot under other/instructions. The second is requestBytes for a skin PNG. The third is requestFile for a bundle .mcworld with a progress callback. Running them together probably also catches any interference between them.

These loads complete on background threads and post back to the main thread. So I poll with a 10-second deadline, idling the main Looper and sleeping 20 ms on each pass until all three callbacks have fired, then idle once more. The ImageView gets explicit 32x48 layout params, since an image loader may need a target size before it decodes. The test should pin down several things: the load callback fired and the view has a non-null drawable, the skin bitmap is 64 pixels wide, the downloaded file contains the exact sample text, and the last progress value reported is 100. This needs only new imports for Bitmap, ViewGroup, ImageView and RemoteStorageManager. No production code changes.